The home screen gives the user no way to sync. My Show selections and notes made on the device stay local unless something else pushes them, and a fresh install shows empty modules because nothing pulls the show's data on first start. The offline notice already tells users to "tap the Sync icon on the main screen", but that icon does not exist. Wanted: a Sync action on the home screen that pushes My Show and pulls the show's tables, then reports success or failure. On the very first start, the app should pull the data automatically.

Today HomeActivity, on a fresh start, only adds HomeIconFragment and opens any module named in the intent. It has no options menu, so nothing in the UI triggers a sync. I plan to add a Sync item that is always shown in the action bar, using R.id.action_sync and R.string.sync. Its click runs a SyncAsyncTask that pushes and pulls. When the task finishes, the activity shows its result string in a long TBToast. If the result is null, it shows R.string.sync_failed instead. I'm routing the result through a ServiceInterface callback so the activity owns the user-facing message and the task stays free of UI.

For first start, I'm keying off DatabaseHandler.getRecordTbCheckUpdate for the current website id. If that value is empty, the data has probably never been pulled, so I call sync in pull-only mode. Pull-only mode is right here because there is no local My Show to push yet. I only do this inside the savedInstanceState == null branch, so a rotation does not re-trigger it. The resource ids and strings need adding. The MyShow push and the checkin marking also need tightening. The push should send only the tb_sync_personal_events rows with is_status "U". Checkins should be marked synced per event_id plus checkin_time, so separate visits to one event aren't conflated.

A Robolectric test against the in-process ShowServer should cover three things. First, launching HomeActivity fresh auto-pulls and toasts "Sync completed", with the expected rows in tb_faqs and tb_events. Second, clicking action_sync pushes My Show. Third, a failed sync produces the failure toast.